In the shopping cart, when only some passengers in a multi-passenger order pick extras, the header of a passenger's extras shows the wrong number. With three adults and only the third taking catering, his extras are headed "Passenger 4" while his fare row correctly says 3. Each passenger should be numbered consistently from the fare rows through the extras headers and discount labels.

Today `onStartFirstTime` in PassengersDataViewModel numbers passengers with `passengerId = index + 1`. When we come from fare selection, it also renumbers whatever `getPassengersWithFaresUseCase` returns the same way. The fares use case numbers passengers from 0 by their place in the list, and the cart adds 1 when it shows them. So an id that already starts at 1 gets shifted a second time, and the third passenger's extras end up under "4". Adding 1 in one more place would only move the mismatch somewhere else. I'd rather settle on a single convention: `passengerId` is the 0-based place in the list, and the display layer adds 1. So the view model assigns `passengerId = index` and keeps the use case's passengers as they come back, without remapping them.

Anything that read the id as 1-based has to follow. The `Passenger.index` helper becomes `passengerId` itself. The discount helper that reports `AppliedDiscount.passengers` now adds 1, with a null-safe `plus(1)` because the id is optional. Other readers of `passengerId` in the buy flow probably still need a look. The test should run an order of three adults where only the third adds catering. It should then assert that "Passenger name 3 … Quim" appears twice in the cart, once for the fare row and once for the extras header, and that no "Passenger name 4" appears.